Screens that the Robolectric UI tests open, such as HomeActivity, are never shut down when a test ends. Their background streams keep posting to the main looper and leak into later tests. Each test should leave no open screens behind, so that every test runs in isolation.

The AddTorrentTest helper openHome builds HomeActivity with Robolectric.buildActivity(...).setup(), settles the looper, then taps the Downloading tab. The tearDown only clears the belvodor.swarm.pieceMillis property, so the activity stays alive after the test. Whatever it started, probably download progress streams, can still post work. The next test's AppHost.settle runs the shared main looper and picks up those stale callbacks. The same pattern appears in the other UI test classes, including FinishedTest, DownloadingTest, HomeTest and SearchTest.

Calling close() on each controller inside every test would be scattered and easy to miss, since many helpers return the activity and not the controller. I'd rather have AppHost register each controller at creation, through a keep wrapper that returns it unchanged so call sites stay one expression. A closeScreens call in each tearDown would then close them all and clear the list. Every test class that opens screens needs that tearDown, including RateTest, CreateTorrentTest and DetailTest. A check should confirm that a later test sees no callbacks from an earlier test's screens.